PriceStamp keeps the same price and timestamp in duplicate fields: value duplicates price, while timestamp and updateTime duplicate time. The index adapters read and write the duplicates, so the copies can drift apart. Each stamp should hold one price and one time, and the flash-on-change behaviour should stay as it is.

PriceStamp sets price, value and ratio from the same constructor argument. Its setTime copies one time into time, timestamp and updateTime. GlobalIndex4ColsAdapter compares the incoming newVal against ps.value and tracks ps.updateTime. When the price goes up or down it stores the new value, refreshes the time and sets a coloured drawable. When the price is unchanged it clears the background to transparent once at least 2000 ms have passed. Because the adapters write only value and updateTime, price and time go stale after the first update. That makes the copies misleading to anyone who reads them.

I am dropping value, timestamp and updateTime and keeping price and time. ratio stays for now, since it may have other readers that need a look first. Here I switch the comparisons and assignments to price and time. GlobalIndexAdapter needs the same edit, and I still need to search for any other users of the removed fields. A test should check that a rise, a fall and the unchanged-after-2000-ms case each update price and time and leave the same background as before.